The serializable response models in this file still use the unclear `pw.g` annotation and the `pw.a_2` / `d_2` serializer types. Other models across the project are moving to the real kotlinx.serialization API. I want `ServiceResponseMeta` and its nested `Attributes`, `Stats` and `Latencies` classes moved over the same way, so that they read consistently with their siblings and stay compatible as the old names go away. Encoding and decoding must behave exactly as before.

Right now the outer class and the nested `Attributes`, `Latencies` and `Stats` classes carry `@pw.g`. `Latencies` also declares `childSerializers` as a `pw.a_2[]` holding one `new d_2(a.a_2.c(r0_2.a), 0)`. That entry is the list serializer for `quantiles`, and its element serializer comes from `a.a_2.c(r0_2.a)`, probably a nullable wrapper around the string serializer. The file imports `oncall3.d_2` only for that one construction. The neighbouring models are being converted to `@Serializable`, `KSerializer[]` and `ArrayListSerializer`, so this file should follow the same pattern.

I replace each `@pw.g` with `@Serializable` and retype `childSerializers` as `KSerializer[]`. The entry becomes `new ArrayListSerializer(a.a_2.c(r0_2.a))`, which keeps the same element serializer. I leave the `a.a_2.c` wrapper alone because other files keep it too (the issue attributes keep `a_2.c(r0_2.a)` in the same way). Removing it would change how nullable elements are handled. The array must keep exactly one element at index 0, because the comments say `ServiceResponseMetaLatenciesSerializer` reads `childSerializers[0]` for both decoding and encoding. I drop the `d_2` import and add the kotlinx imports.

Other code that touches this array needs a look. The Latencies serializer and anything else that refers to `pw.a_2` or `d_2` must accept the new type; in another file the call to `e()` has already become `getDescriptor()`. A test should round-trip a meta payload with attributes → stats → latencies → quantiles, including a null at each level, and check that the quantiles come back unchanged.